When I'm on the Personal page and tap the Personal tab in the bottom navigation again, the exchange-center store entry disappears from the bar, so I can't open it from the new Personal page. It should stay visible. The guest daily-login dialog should also offer 50 points of 苦勞值 instead of 10.

In FirstLevelFragment, the exitPersonalPage case hides the modify controller and the store, then shows the control area. Tapping Personal while already on Personal replaces the old Personal page with a new one. That exit event fires for the old page after the new page has set things up, so the store (ck_store) ends up hidden on a page that should show it. I'll keep the store only when navType is Personal and still hide it for any other destination. The new page probably sets the store visible on its own, and that timing is worth confirming. Skipping the whole exit case is not an option, because the modify controller and the control area should still reset.

The HomeTest test that goes to the exchange center should tap the Personal tab a second time and assert ck_store isShown before clicking the exchange button. The OPEN_APP reward is now 50 points. dailyRewardOncePerDay has to expect "登入即可獲得 50 點苦勞值", to stay consistent with the sign-in tests that expect the same amount.